The photo check of a handwritten word list gets its verdicts backwards. Words the server flags as written wrong are marked on the picture as right, and the details screen lists words needing practice as correct and correct words as needing practice. Each word should land in its true group.

While results stream in, each bounding block gets `isStrengthen` from `(it.result ?: 1) == 0`. A missing result counts as fine, and only an explicit 0 means the word needs work. That rule and its comment are right. The third `WordBlock` argument probably means "correct" rather than "needs strengthening", so passing `isStrengthen` straight in inverts every mark. I'll still check the constructor to confirm. I'll negate the value at the call instead of redefining `isStrengthen`, so the variable name and its comment stay accurate.

The details path has the same mix-up. `weakWordsList` (strengthenWords) and `poolWordsList` (correctWords) reach `merge` in the opposite order from what it probably expects, which is correct words first and weak words second. Reordering the call fixes this without touching `merge`. The weak list still falls back to empty. `poolWordsList` may be null, so I need to check that `merge`'s first parameter accepts that. A test should photograph a sample sheet and pin the details rows: the 待加强 header followed by student and library, then the 正确单词 header with school. It should also check that a blank sheet shows the server's no-words message.